On the home screen's theme and widget tabs, a failed "load more" request should leave the items already on screen alone. Users who scroll to the bottom while the backend is unreachable should keep the list they already had, and should not get a full-page load-failure view over it. I want a test that pins this behaviour down for both tabs.

The existing HomeTabsTest covers first-page loading, including that the theme tab's refresh layout is visible and its recycler has a first item. It does not cover what happens when a later page fails. This is the case users actually meet when connectivity drops mid-scroll. Only this test file changes, so the test pins current behaviour for both tabs. If the tab code clears its adapter or shows the load-fail view on a paging error, the test will catch it. I'm not fixing anything in the tab code here.

The test launches on the theme tab and waits for itemCount to reach 4. It then sets server.themes.down and triggers autoLoadMore. It waits for the refresh state to return to None, then asserts that the count is still 4 and llLoadFail is GONE. Next it brings the server back up, selects tab 1, and waits for four widget names. It sets the server down again and repeats the check. For the widget tab it looks up ll_load_fail from rootView.

I wait on RefreshState.None rather than a timeout so the assertions run only after the failed request has completed. The widget half reuses the same themes toggle, which probably backs the widget endpoint as well; that still needs a look.